The tree services hard-code the string "0" as the default root code in several places. These include the ancestor lookups in TreeModelServiceImpl, the fallback for a blank rootCode in fetchTreeParents, and the tree query action. The default root code should come from the single definition the level-code builder already owns. The tree code and the code-generation logic then cannot drift apart, and the default can change in one place.

Today TreeModelServiceImpl adds the literal "0" to the parentCode set before querying ancestors by code. It also puts "0" in that set when the caller's rootCode is blank, and fetchTreeParents turns a null or blank rootCode into "0". QueryTreeModelAction does the same in its own ancestor lookup. Each of these depends on "0" being the starting level code that the level-code builder hands out. That link is only implicit, so if the builder's start code ever changes, these lookups quietly stop including the root. The code in com.ixvera.framework.codec.LevelCodeBuilder already has a DEF_START_CODE, so I'll import it and point every one of these literals at it. I won't add a second constant on the tree side, because that would just copy the same duplication one level up.

The behaviour only stays the same if DEF_START_CODE really equals "0". I still need to confirm that value before relying on it. The comments that talk about "0" as the fallback should probably be reworded to name the constant. A test should check two things. First, fetchTreeParents with a null or whitespace-only rootCode includes the entity whose code is DEF_START_CODE. Second, the ancestor query's code set always contains that value.